Null-safe equality checks are spread across the codebase through the `Checks` class, and I want them all to go through the one shared app-level helper that already lives with the Kotlin app utilities. Having two homes for the same small check invites drift in semantics and makes `Checks` harder to slim down or retire. Every caller should switch to the shared helper: `Typography.equals` with its fifteen text-style comparisons, the various equals/key comparisons, and the season and name checks. Observable behaviour must stay exactly the same, including when either side is null.

Right now `Typography.equals` first does an identity and type check. It then casts to `Typography` and walks its fifteen style fields in order: `displayLarge`, `displayMedium` and `displaySmall`, the three headline, title and body sizes, then `labelLarge`, `labelMedium` and `labelSmall`. Each is compared with `Checks.equalsNullSafe`, and the method returns false at the first mismatch. The same helper is called from many other places. There are `equals` implementations such as `ResourceKey2`, `ErrorResult`, `LazyItemProvider`, `AnimatedRect`, `SliderLayoutElement` and `SilentTokenProviderInfo`. There are change-detection guards in `SelectionHolder.setSelection`, `VisibilitySlider` and `LandscapeShotController`. And there are plain string checks such as the season ids in `SledRideScript` and `GrandpaMowScene`, the `"p_mc"` name in `BlockSwayController`, and the empty build-version check in `LocationSearchUrls`.

What I need is to route every one of those calls to `AppUtilsKt.equalsNullSafe` so there is one canonical implementation. I am deliberately doing a mechanical call-site swap. I could make `Checks.equalsNullSafe` delegate, or switch to `java.util.Objects.equals`, but both have drawbacks. Delegating keeps the duplicate entry point alive. Switching to `Objects.equals` would be a behaviour question I would then have to audit per caller. Keeping the project's own helper means the semantics each caller relies on should carry over unchanged, as long as the two helpers agree. Before committing I still need to confirm that the Kotlin version treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals` on the first argument exactly as the `Checks` version does. Several callers depend on that. `LocationSearchUrls` compares a possibly-null build version with `""`, `ErrorResult` passes a possibly-null painter, and `EditorSession` compares `currentEditor` with `this`.

This touches many files beyond `Typography`, and more than I can list here. I have to search the whole project for every remaining `Checks.equalsNullSafe` reference, including the `default` branch in `ListUtils` and case 8 in `DispatchFunction`, so nothing is left calling the old method. Each touched file needs the import or package access that lets it reach `AppUtilsKt`. Whether the `Checks` method can then be deleted depends on whether anything else still uses it, which still needs a look. In `Typography` nothing else should move. The field order, the early-return structure and `hashCode` stay as they are.

For tests, I want `Typography.equals` pinned on four cases. Two instances with all fields equal should compare equal. Instances where only one field differs, tried for each of the fifteen fields, should not. Matching nulls in the same field should still compare equal, and a null on one side only should not. Beyond that, a couple of spot checks on other callers would catch any semantic gap between the helpers: `SledRideScript.isAvailable` with a null season id, and the `LocationSearchUrls` build parameter being skipped for an empty build version.